The ErrorModel JSON adapter drives the Moshi reader and writer through one-letter method names such as c(), e(), a(options), o() and b("code"). It is unclear what these calls mean, and they do not read as Moshi's documented JsonReader/JsonWriter API, so the adapter is hard to review and maintain. It should use Moshi's standard reader and writer calls. Parsing and serialising of ErrorModel must behave exactly as they do now.

The adapter's parsing is straightforward once the opaque calls are decoded from context. It opens an object and loops while the reader has another entry. It picks a branch from the index that matching against `options` returns: 0 for code, 1 for desc, -1 for an unknown key. A null value throws JsonDataException with the reader's location in the message. Unknown keys skip both the name and the value. The object is then closed and a default ErrorModel is built so that absent keys keep their declared defaults. Writing mirrors this: it opens an object, emits the "code" and "desc" names with their values, and closes it. So each call maps to a standard Moshi operation: beginObject, hasNext, selectName, path, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those names directly rather than wrapping the short names in aliases, which would only keep the meaning hidden.

The control flow must not change. The -1 branch still needs skipName followed by skipValue, or the reader gets out of sync. The null checks should still report the path in the message. The default-instance fallback after endObject stays as is. Other adapters probably use the same short calls and need a look too. Tests should cover a round trip, {"desc":"x"} decoding with code -2, an unknown key being ignored, and a null code throwing with the path in its message.